The signature generator code is hard to follow. Values travel from the spinners and color pickers through the background task into generation and template merging under placeholder names such as p1 through p5, "delay" and "fontName". Some comments only repeat the code next to them or are leftover notes, and one click listener's name says it confirms clearing when it really opens the "support the author" action. I want names and comments that say what each value is (style index, size index, font color, background color) so the flow can be read without tracing it. Behavior must not change.

Today generateSignature takes the text plus four parameters named p2, p3, p4 and p5. From the body, p2 and p3 are the style and size spinner ids and p4 and p5 are URL-encoded colors. The body joins them into a comma-separated argument string for mergeTemplate, and then uses p4 and p5 again to build the file name. The code turns "%23" back into "#" and runs Color.parseColor on the result. p2 also goes into OptionSpinnerHelper.getOptionName for the name. mergeTemplate splits that string again and reads options[1] and options[2] into longs p1 and p2 with Integer.parseInt. It casts them back to int to index the style and size lists in arr[2] and arr[3]. The trailing comments such as "// options[1]" only repeat the index on the same line.

The cause is only naming. Nothing is computed wrongly, but each reader has to rebuild the meaning from positions. The same confusion spreads across files. SignatureTask stores the colors as fontName and backgroundName, and GenerateResultCallback stores the style id in a field called delay. The class comment there even has to explain that delay holds the style id. ColorPickCallback's boolean is called applyToBackground, while its effect is that the paired view gets the color as text color. The click listener that calls AdHelper.showRecommend is named ConfirmClearListener.

I rename to the meaning, not the position. In mergeTemplate the two indices become int locals named style and size, parsed straight from Integer.parseInt. Storing an int in a long and casting it back adds nothing, and the cast is what makes the indexing line look suspicious. In generateSignature the parameters become style, size, fontColor and backgroundColor. I keep them as long because the spinner ids arrive as long from getSpinnerSelectedId and through SignatureTask, so changing the type would ripple outward for no gain. I drop the comments that restate the code, including "// ##写文件", "// text, opt1, opt2" and the repeated R.id names. I keep the comment that explains the "%23" to "#" conversion, reworded to say "both colors".

The other files need the matching renames in the same pass. SignatureTask's fields match the constructor parameters it already has. GenerateResultCallback gets styleId. ColorPickCallback and showColorPicker get isFontColor with the if branch unchanged. The listener is renamed, and the call site in ScreenController is updated to the new name. The DrawPanelActivity id constants have the same kind of mismatch: the frame looked up as styleLayout carries previewPanelId and the toolbar carries styleLayoutId. Their renames have to line up with every setId and addRule BELOW use, or the layout order silently breaks. I will check each call site there.

For edge cases, behavior should stay identical. Integer.parseInt throws the same way on bad input. An out-of-range style or size still throws ArrayIndexOutOfBoundsException from the split arrays, exactly as before. The argument string keeps the same order: text, style, size, font color, background color. That matters because mergeTemplate reads by position. The file name is still text, underscore, option name, the two parsed color ints and ".jpg".

A test should fix mergeTemplate's output for a fixed template and argument string. That output should be byte-identical before and after, covering the text, style, size, font and bg replacements. It should also check the generated file name for a known input, for example that "%23272727" yields -14211289 in the name. Beyond that, the project needs to compile with the renamed listener and fields, and the draw panel layout should still place the canvas and preview below the toolbar.